The settings screens call the shared settings row composables (SettingsCheckboxRow, SettingsDialogRow, SettingsRow) with different argument names for the same ideas. Depending on the screen, the leading icon is passed as leadingIcon or iconVector, the secondary text as descriptionText or description, and the checkbox state as controlChecked or isChecked. This makes the rows harder to reuse and easy to misread. The row API should use one vocabulary that every call site passes by name: icon for the leading icon, description for the secondary text and isChecked for a checkbox's state. The network settings screen should follow it with no change in what it shows or does.

The network settings screen builds five rows. Three are SettingsCheckboxRow: UDP, IPv6 and LAN. One is a SettingsDialogRow for the proxy, and one is a SettingsRow that navigates to the Tox nodes list. Each row passes its strings and icon through named arguments: descriptionText and leadingIcon, plus labelText, and the three checkbox rows also pass controlChecked and controlCallback. The call screen already passes description and isChecked to the same components. The embed screen uses description, but passes its icon as iconVector and its state as value. The parameter names have drifted apart, and the row composables are being settled on icon, description and isChecked. Every caller has to follow, or it stops compiling.

In this screen the change is a rename at each call site. controlChecked becomes isChecked on the three checkbox rows, and descriptionText becomes description and leadingIcon becomes icon on all five rows. The values stay the same: networkSettings.isUdpEnabled, isIPv6Enabled and isLanEnabled, the Res.string description resources, and the Icons.Outlined vectors. labelText and controlCallback are outside what I am touching here. The remembered callbacks keep their keys, viewModel and networkSettings, and so does the proxy lambda inside the dialog content, so recomposition works as it did before. I could leave positional arguments or add deprecated aliases on the components. I would rather do the rename, because named arguments are what keep these long parameter lists readable, and aliases would keep the drift going.

The other callers need the same treatment. On the call screen, leadingIcon becomes icon. The voicemail bit-rate dialog also changes: BitRateSettingDialog now takes its options as kbpsOptions. On the embed screen, iconVector becomes icon and onValueChange becomes onCheckedChange. It keeps its value argument for now, so that screen probably still needs a look. Some screens still differ after this, with title against labelText and onCheckedChange against controlCallback. I will check the component signatures so that each call site matches whatever the row actually declares. Other settings screens that are not part of this set probably need the same pass as well.

The compiler is the main check. A test worth keeping renders NetworkSettingsScreen with a fake SettingsViewModel. It should assert that each checkbox reflects the matching networkSettings flag and that toggling it updates that flag. The rows should show the expected label and description resources, the proxy row should open its dialog, and the Tox nodes row should fire its click callback.